The login dialog attaches its username watcher, password watcher and sign-in click handler through classes named LoginForm$1, LoginForm$2 and LoginForm$3, which the code imports as if they were ordinary top-level classes. These names are opaque and fragile. Readers cannot tell what each one does without opening it. Anyone maintaining the login flow needs these listeners to have clear, self-describing names that live with the form they serve, with the login behaviour kept exactly as it is.

Today showDialogAsync builds a LoginForm, fills usernameInput and passwordInput from DownloadData.userName and DownloadData.userPassword, and wires in three listeners by instantiating LoginForm$1, LoginForm$2 and LoginForm$3. Each of these is imported separately at the top of the file. Nothing at the call site says which is a text watcher and which is the click handler. Naming classes with a dollar sign and importing them individually also means the code depends on those exact generated-looking names. I am moving them into LoginForm as named static nested classes: UserNameWatcher, PasswordWatcher and SignInClickListener. The two watchers copy the field text into DownloadData on afterTextChanged. The click listener calls ProcessClick.startTask(0) only when both credentials are non-null and non-empty. I am not using anonymous classes inline here because the behaviour belongs to the form and could be reused. Static nested classes also need no enclosing instance, which matches how they are constructed now.

At the call site I only swap the constructors and drop the three $-imports. The rest of the dialog setup stays the same. The old $1–$3 classes probably need removing elsewhere. A test should pin down that typing updates DownloadData.userName and userPassword. It should also check that clicking with an empty or null field does not start task 0, while clicking with both filled does.